The error handler for the sport and horse highlight requests depends on unclear short-named types (qd.a_2, a field f, a method b()) for its callback interface and its request container. That makes the cancel-and-retry logic hard to read and check. Express it through the standard RxJava consumer and disposable API, keeping the behaviour exactly as it is.

Today ErrorHandler implements qd.a_2 and switches on mode. When a failure arrives it checks whether the throwable is an UnknownHostException and whether the repository's subscription is not yet flagged f. If both hold, it calls b() to cancel every running request. It then checks f again and, if the container is still live, retries at once through loadHorseHighlights or loadData. Reading the field f and the method b() as "is disposed" and "dispose" is correct given how they are used, but nothing in the names says so. The repositories are moving their subscription to CompositeDisposable, and the sibling handlers are switching to Consumer, so this class has to follow or it will not compile against the new field type.

I will change the class to implement io.reactivex.functions.Consumer and replace f with isDisposed() and b() with dispose(), keeping every condition as it is. The second check must remain a separate one: after an unknown host it is what prevents the retry, and it also stops the retry when the container was disposed somewhere else. A test should confirm three things. An UnknownHostException disposes the container and triggers no reload. Any other error reloads at once. A container that is already disposed triggers no reload.